The authentication code needs to read a tenant's settings: its id, name, time zone, mail domain, the zones it is served in, its default zone, whether every user must pass MFA, and its client switches. Today the tenant data object keeps these only in its private record, so callers can't get at them. That blocks features like computing a user's allowed zones and enforcing tenant-wide MFA. The tenant object should expose these settings directly, with sensible defaults when fields are absent.

CloudTenants wraps a Document record and already has a private tenantId() that reads KEY_FIELD. There is nothing public for the other fields. The token handler is being filled in, starting with allowedZones, which asks the tenant for its zone list. It also needs the default zone, the MFA flag and the client switches record. So I'm adding plain typed accessors. I'm not handing out the raw Document, because that would spread field names like "TenantName" or "Zones" across packages. getTenantId reuses the private tenantId(). The string getters return the record value as it is, which may be null.

Zones is stored as a list of {Zone} documents. getZones flattens it to a list of strings. It defaults to an empty list when the field is missing and drops null or empty names, so the caller can treat "empty" as "tenant lists no zones" without null checks. For MfaRequired I use CloudRecords.bool, so a missing field should probably count as false. I still need to check how that helper handles non-boolean values. ClientSwitches comes back as a nested Document or null. A test should seed a tenant like "beta", with one Zone entry, a DefaultZone and MfaRequired true. It should then check that getZones returns exactly that zone and isMfaRequired is true. A tenant without those fields should give an empty zone list and false.